Two problems exist in the upload processing class. First, when the token lookup for the user fails partway, the database connection stays open, so repeated failures can exhaust connections. Second, a period value that does not parse as a number is silently treated as 0, and the file is still processed against a bogus period. Connections should always be released. A bad period should stop processing and report an error to the caller.

In getUser, I create a conn, run the TOKEN query through SQLRunnable.runQuery and copy ID and USERNAME into p_user_id and p_user. ConnectionClose is only called after the loop. Any SQLException from the query leaks the connection, and so does a NumberFormatException from parsing ID. I move the query and loop into a try block and close in a finally. That keeps the method signature and the checked SQLException the same, with no behaviour change on the happy path. In procesar, the catch around Integer.parseInt(periodo) is empty, and the comment says intPeriodo stays 0 and processing continues.

For the period, I return a ResultadoInsert with code 1, "ERROR" and e.toString(). This matches the code-1-with-exception-text convention the comment below says worker failures already use, so callers need nothing new. I update that comment so it no longer describes the old fall-through. A null periodo is covered too, because parseInt throws NumberFormatException on null. Tests should check that a non-numeric period returns code 1 and does no processing, and that the connection is closed when the user query throws.